Every SSO launch writes a new temp HTML page holding the SSO details, and none of these pages is ever removed, so they pile up in the temp directory. The asset stream and the file stream read in this class are also never closed. Launching SSO again should clean up the page left by the previous launch, and every stream read should be released.

Today createSsoHtmlFile calls File.createTempFile("sso", ".html"), fills the sso.html asset template with values from the SSO details, and keeps the result in the instance field htmlFile. Each launch uses a fresh SsoLauncher, so the field is lost and the file from the previous launch stays on disk. Keeping the path in an instance field alone cannot fix that, so I am adding a companion-level lastHtmlFile. Before the next temp file is created I delete it, then store the new file there. Deleting right after the launch could remove the page before it has been loaded, so I delete it on the next launch instead. That still leaves the most recent page on disk until then, and a process restart loses the reference. The delete result is ignored, so a file that is already gone does nothing. Wrapping the delete in the try would not help, because createTempFile sits outside it, as the comment says.

The two IOUtils.toString calls, one on the asset InputStream and one on the FileInputStream in the debug dump, never close their streams. I am wrapping each in use, which also closes them when reading throws. The existing catch still handles those errors. A test should run two launches and check that the first temp file no longer exists while the second does.